Turning on the Myanmar language switch in the settings screen should put the whole app into Myanmar, but the words that come from the theme, such as the navigation drawer's item names, stay in English after the app restarts. Switching Myanmar on should restart into a drawer that names its items in Myanmar, for example "Sale" as "အရောင်း". Switching it off should bring English back. The user's chosen colour theme should be kept either way, and the theme settings page should still open on the theme in use.

Today getDefaultThemeNoActionBar in POSUtil reads the theme name from the THEME preferences, defaulting to "AppTheme.NoActionBar". It looks that name up as a style and falls back to R.style.AppTheme_NoActionBar if the lookup fails. It never consults the Myanmar flag in those same preferences, so the activity is always built on the English theme. Any text resolved through theme attributes, like the drawer labels or the strings read via ThemeUtil.getString, therefore stays English. My fix is to prefix "Myanmar." to the name when AppConstant.IS_MYANMAR is true. That picks a Myanmar variant style with the same colours and Myanmar words, and it keeps the colour choice independent of the language. If a variant is missing, the lookup returns 0 and the existing fallback gives the English default theme, which also drops the colour. Every theme probably needs its Myanmar twin.

The knock-on effect is ThemeSettingListViewFragment. It selects the pager page by comparing integer style ids, and a Myanmar variant's id never equals an English one. I'll compare resource entry names instead, checking that the current name ends with the candidate's name. A theme whose name is a suffix of another could then match twice, with the last match winning. I need to check the theme names for that.

The test should click the language switch on the settings row, found by its theme-resolved label so it works in both languages. It should then restart MainActivity from the emitted intent and read drawer item 1's name. After converting that name from Zawgyi with Rabbit.zg2uni, it should assert "အရောင်း", then "Sale" after switching back.